Editing a child's info crashes in two situations. The first is when the save request's success callback gets no readable response. The second is when the activity is recreated while the camera is open, because the photo file path is lost. Instead, the screen should show a connection-failure message and stay open, and a photo taken after recreation should still be picked up. The same crash appears in the other send/add screens.

At the moment the save callback's onSuccess calls response.getResult() right away. If the handler ever passes a null Response, for example because the body could not be parsed, that call throws before we reach the failure branch. I want null to take the failure path: bt_plus goes to -1, the activity stays open, and showMsg gets the server's desc when there is a response and "连接服务器失败,请检查网络" otherwise. Checking for null inline keeps the single success condition (result == 1) and needs no changes to the shared callback class, whose behaviour I would still want to look at.

cameraFile is a plain private field. When the camera app is in the foreground the system may kill and rebuild this activity, so the field comes back null in the result handler. Annotating it with AndroidAnnotations' @InstanceState saves and restores it automatically. That means dropping private, since generated code needs package access. SendNotifiActivity and AddChildActivity get the same field treatment. SendNotifiActivity, SendFeePreviewActivity and SendVotePreviewActivity get the null-response guard.

Tests should pin down three things: a null response shows the connection message without finishing, result 1 still finishes, and cameraFile survives recreation.